In the capture history list, picking the first status in the filter screen (status number 0) is not carried back when the filter screen is reopened. The history treats 0 as "no status chosen", so that choice is silently dropped. Every status, including the first, should be remembered just as the chosen type already is.

Right now `statusNumber` starts at 0, both in its field initializer and in the reset inside `onCreateView`. Both places that launch the filter screen with request code 1092 add the "status" extra only when `statusNumber != 0`. So 0 serves as the "nothing selected" marker and is also a real status value. A user who filters by that status reopens the filter and sees no status selected. `type` already avoids this by using -1 as its "unset" value, so I'll give `statusNumber` the same convention. That means -1 in the initializer, in the reset, and in both launch checks. Inventing a separate boolean flag would only diverge from how `type` works.

The other code that reads or writes this value still needs a look. The result handling in `onActivityResult` probably reads the returned status, and any default it uses there has to become -1. The filter screen's own default for a missing "status" extra, and any request-building code that skips the status when it equals 0, probably need the same fix.

A test should pin down three things. Choosing status 0 and reopening the filter sends a "status" extra of 0. With no status chosen, no extra is sent. A fresh view resets the status to unset.